The built-in functions (iif, isnull, nvl) are still built on the old function-catalog types. The function browser and its filter panel now work with the library and entry types of the functions viewer. The built-ins should appear in that viewer's library like any other function, with their signatures, insert templates and hints unchanged, so users can still find and insert them.

Right now `BuiltInFunction` imports `FunctionCatalog.FunctionLibrary`, and `toFunctionDescriptor` builds a `FunctionDescriptor` for each constant from the same five arguments: name, signature, template, hint text and the shared `library`. `FunctionTreePanel` now checks for `FunctionsViewer.FunctionLibrary` and `FunctionEntry` in its filter. Anything still typed as the old classes would no longer fit, so the built-ins would probably drop out of the tree or fail to compile. I switch the import to `FunctionsViewer.FunctionLibrary` and build `FunctionEntry` objects with the same arguments. I keep the method name `toFunctionDescriptor` so its callers, which I still need to review, don't all have to change at the same time. The `library` field declared elsewhere in this file should resolve through the new import, but I need to confirm that its initialisation still fits the viewer's library type.

The `default` branch still returns null for a constant that has no case. A test should call the method for every constant and assert that the result is non-null, carries the expected signature and template strings, and references the shared library. It should also check that typing "nvl" in the tree filter still shows that entry.